The season cards in SeasonItems read their colours through a colour-bits helper in the show compose-call helpers, and that helper is going away from that file. The helper for turning a boxed Color into its packed bits should live in one shared place that every screen uses. Today the show screen depends on its own copy. Season cards should keep their animated container colour, content colour and 70%-width layout exactly as now, while drawing their colours from the shared helper. That way the show file no longer needs its own.

At present SeasonItems takes the remembered container colour and content colour, boxed as Color objects, and unpacks each to a long with ShowComposeCalls.colorBits. It feeds the container bits into ShowComposeCalls.animateColor with a 500 ms linear tween. It then unpacks the animated state's value again for ShowComposeCalls.cardColors. The show-side colorBits is just a cast to Color and a read of its value as a Long. It is being dropped from the show helper file, so the three call sites here would stop compiling.

I am pointing all three calls at app.control.ControlComposeCalls.colorBits rather than keeping a private copy in the show helpers. One unpacking function shared across screens avoids the two drifting apart. I will write the fully qualified name inline rather than add an import. That keeps it clearly apart from the ShowComposeCalls calls around it, which stay as they are: animateColor, width, maxWidth and cardColors. I should still check that the control helper casts the same way and returns the same packed value. If its semantics differ, the card colours would change without any error.

Other callers of the removed show helper need the same repointing. Those are probably in other files of this screen, and a build will show them. A test should pin down that a season card's container and content colours are the same before and after the switch. It should also check that the container colour still animates when the progress list changes.